The balance enquiry in AepsMainActivity writes the whole request to logcat under the "getBalData" tag. That includes the biometric PID block and the customer's Aadhaar number, where any log reader can see them. The log should keep a way to trace the transaction but leave out customer identity data.

Right now, before calling balanceEnquiry, the code serializes the full AepsBalReq with Gson and logs it with Log.i under "getBalData". That request wraps a MobileApplication built from merchantCode, the mobile number, the location fields, aadhar, merchantTxnId, the device name, pid and tokenNumber, so the whole payload ends up in logcat. I could strip fields from the JSON or mask the Aadhaar number. But a field blacklist is fragile, because a new field added to the request would get logged without anyone noticing. Logging only merchantTxnId keeps the line useful for tracing a transaction and shows no customer data. The other AEPS calls probably have similar logging and need a look too.

For the test, the balance flow in AepsJobsTest is already driven through Robolectric. After the balance receipt appears, I'll read ShadowLog entries for "getBalData" and assert that none of them contains the test's CUSTOMER value. That pins the leak down without tying the test to the exact log format.